The Retrofit client setup in RetrofitClient is plain Java, yet it pulls in a Kotlin runtime helper just to null-check the created service. It then casts the result back to ApiService. I want this written as ordinary Java so the class no longer needs the Kotlin internal API and reads plainly.

Right now the RetrofitClient constructor builds a Retrofit instance and stores the result of retrofit.create(ApiService.class) in an untyped Object. It then calls Intrinsics.checkNotNullExpressionValue on that Object and casts it to ApiService before assigning apiService. None of that is needed in Java. The generic create(Class<T>) already returns ApiService, so the cast is redundant. The Intrinsics call is a Kotlin internal class, which ties this Java file to the Kotlin stdlib for no reason. I assign the result of create straight to apiService and drop the kotlin.jvm.internal.Intrinsics import, which nothing else in the file should still use.

The one behavioural difference is that a null from create would no longer throw right away. Retrofit's create normally returns a proxy rather than null, so I don't add a replacement null check. A simple test should build the client and assert that apiService is non-null and is an ApiService instance.